The model class that carries the theme colours for list items, dialogs and attachment rows is still called `ItemStyle`. That name hides what the class actually holds: colours from the app theme. Every data-binding class that takes this object as its `item` variable should use the clearer, renamed type. This keeps the bindings readable and consistent with the model. Runtime behaviour must not change.

Today `ItemParameterAttachmentFileAttachedBinding` imports `app.model.ItemStyle`. It casts to that type when `setVariable` receives id 189. `setItem` takes it, stores it in `mItem` and sets dirty bit 0x1. `executeBindings` copies `mItem` into a local of the same type. The model is being renamed so its name says it holds theme colours. This binding has to follow, or it no longer compiles. Java has no type alias. A deprecated `ItemStyle` subclass kept as a bridge would leave two names for one concept. It also would not line up with the abstract `setItem` declarations in the base bindings, which switch to the new type. So I change the import, the cast, the parameter type and the local, and nothing else. Variable id 189, the dirty flag and the colour logic stay exactly as they are.

`setItem` is an override, so `AttachmentBinding4` probably declares `mItem` and the abstract `setItem` with the old type. It has to change in the same step, like `TitleTextBinding3` does. Any caller that builds an `ItemStyle` and passes it in needs a look. Some comments elsewhere still mention `ItemStyle` and could be reworded. A test should check two things. Calling `setVariable(189, …)` with an instance of the renamed class should return true and store it. An object of the wrong type should still fail the cast as before.